The guest-adding row on the gym front desk screen takes eleven state holders typed with `f0_2`. That name is unclear and says nothing about what the holders are. Anyone reading or calling the class has to guess that these are ordinary Compose mutable states. I want the constructor to use Compose's standard `MutableState` instead, so the code reads plainly and callers can pass normal `mutableStateOf` values. Behaviour must stay the same.

`AddGuestItem` implements `Function3` over `LazyItemScope`, the composer and an `Int`. Its constructor takes eleven state holders: error, loading, submit, email, phone, waiver, row, age, level, note and name. All of them are declared as `f0_2<T>` and imported from `androidx.compose.runtime`. I will retype each one as `MutableState<T>` and swap the import. I must keep each type argument exactly as it is, including the nullable ones: `GuestWaiver?` and `Pair<String, String>?`. Otherwise nullability checks inside the item would shift.

I could leave the call sites alone by aliasing `f0_2` to `MutableState`, but that keeps the unclear name in every signature, which defeats the point. Narrowing to read-only `State` is another option. I am not taking it, because the row probably writes to the loading, error and submit holders.

This class is fed from the desk list, so `DeskListContent` has to switch its own holder fields the same way for the values to keep type-checking. The collections lambdas use the same holder with star projections and casts, and I will change those in the same pass. Any other place that still uses `f0_2` needs a look.

A test should build `AddGuestItem` from plain `mutableStateOf` values and confirm the row reads and updates them as before.